Link-type checks in the FTP listener manager compare `getLtype()` against the bare numbers 3 and 2. Readers have to rely on comments to learn what those numbers mean, and the same codes are scattered across the MQ and FTP code. Each check should name its link type, client-to-node or node-to-client, and behaviour must stay exactly the same.

When building an FTPNode, the listener manager parses the client's "UploadMode" settings if the link type is 3. It parses "DownloadMode" if the type is 2. Any other type leaves a blank node. The comment above the check is the only thing that explains those numbers. The same 3 and 2 literals show up in FTPHandler, in the input and output listener managers, and in QueueList. The MQ managers also use 1 for node-to-node links.

I'll compare against TransportLink's named link-type constants, CLIENT2NODE for upload and NODE2CLIENT for download, instead of a local constant. That way every caller shares one definition. It only works if the constants hold exactly 3 and 2, which I need to confirm in TransportLink, because any other value would quietly send nodes down the wrong branch. The fall-through for other types stays as it is. A test should check that a type-3 link yields an upload-mode node, a type-2 link a download-mode node, and any other type a blank node with the client still set.